On the project detail page, the expense list can't be multi-selected the way the time records can. Long-pressing an expense row doesn't enter selection mode, tapping doesn't toggle a row, and selected rows aren't highlighted. The batch delete on the expenses tab only works on ids that were selected some other way. Users should be able to long-press an expense to start selecting, tap further expenses to add them, see them marked, and delete them all after confirming, just as they do with records. Leaving selection mode should also clear the highlight on expense rows.

Today the fragment keeps `expenseAdapter` as a private lateinit field and builds it with `ExpenseAdapter(expenses)` without any selection wiring. The adapter has no idea which ids are selected and sets no click or long-click listener on its rows, so the expense tab has no way for a user to fill `selectedExpenseIds`. There is also a slip in the exit-selection code: it calls `recordAdapter?.notifyDataSetChanged()` twice and never refreshes the expense list, so rows marked as selected would stay activated after cancelling.

The code already has a pattern to copy. Record rows get the shared selected-id set plus `ProjectDetailClickHandler` instances for tap and long press. I'll give `ExpenseAdapter` the same optional hooks: a selected-id set that drives `itemView.isActivated`, a tap listener and a long-press listener. These are only set on the project page, so other lists that use the adapter keep behaving as they do now. I'll pass the fragment's own `selectedExpenseIds` set, not a copy, so activation tracks every toggle. The two handlers will use new action codes, 3 and 4. The handler class still needs checking to be sure those codes toggle expense selection and open selection mode the way the record codes do. I'll make `expenseAdapter` a nullable `@JvmField` like `recordAdapter`, which lets the exit path call it safely before load finishes and lets a test reach it. The duplicated notify becomes the expense notify.

Edge cases: the listeners get bound on every bind, so recycled views pick up the right item. Tapping when selection mode is off should probably still do whatever an expense tap normally does, and the handler has to decide that. Switching tabs while selecting must leave the delete button in a sensible state.

The existing test faked selection by adding an id to `selectedExpenseIds` directly. I'll change it to drive the real rows. On the expenses tab, pressing delete with nothing selected shows the hint toast. Then I long-press the first row, check that the delete button is visible, tap the second row, and expect two selected ids. After confirming, the success toast reports 2 and the fixture expense is gone. I'll do expenses first, then switch to records and wait until the delete button is GONE, which shows that finishing one batch leaves selection mode before the record flow runs.